In the store list presenter, the subscribe callback's parameter is named mStoreListInfoList. The "m" prefix marks a member field, so this lambda parameter reads as if it were state on the presenter, right next to the real field mStoreListList. Give it a plain local name so the code is clearer, with no change in behaviour.

Inside the subscribe lambda, the page of results arrives as mStoreListInfoList. It is used next to this.mStoreListList, and the two names are easy to mix up. A reader could think the loaded page is a second field. On page 1 the code clears mStoreListList and then adds the whole result, even when it is empty. On later pages it appends only if the result's size() is above 0. Otherwise it shows Toasty.warning with data_empty_more.

I rename the parameter to storeList and update the three places that use it. That keeps the fix inside the lambda. Renaming the field mStoreListList instead would reach into the rest of the class, and a plain local name is enough to remove the confusion. The logic, the clear/add order and the empty-page warning stay exactly as they are. No other file changes, so no test needs changing. Existing tests of page-1 replacement and of appending later pages should still pass unchanged.